The job-info controller throws NullPointerExceptions whenever a peer host is offline or unknown, or an expected object is missing. This happens when building HA connections with an absent standby or active host, when the job's dataset does not exist yet, when the smart-sync read left nothing, when listing HA jobs without a remote active host, when deleting HA groups on a host with no server, and when a command handler ends with no reply. Each of these should degrade gracefully, returning a sensible result instead of a crash, so partial or offline HA setups stay manageable from the UI.

Several handlers here assume a host object, a dataset or a command reply is always present. When building HA connections, the code fills the host node by calling localStdByHost.getHostName() and getHostId(), and in the remote branch the same calls on remoteActiveHost. If the peer is not currently registered, those references are null and the handler dies before it ever queries the dataset. The same pattern recurs elsewhere. queryDataset(jobName) is dereferenced directly for its ID. remoteActiveHost.get_model() is read when collecting the HA job list. ios.executeCommand(2322, ...) is called even after the code has already branched on ios being null. And out.getErrorCode() is read at the end of handlers where out can stay unassigned if no command branch ran.

For the host node, I only need the peer host object for its display name. The target ID can come from localStdByHostId and remoteActiveHostId, which are probably already in scope because the host lookup is based on them. So I'll set the name only when the host object exists and always set the ID from the plain variable. That keeps the connection pointing at the right peer even when the peer is offline, instead of skipping it entirely.

For the dataset lookup, the existing comment already says the dataset named after the job must exist first. If queryDataset returns null, there is nothing to connect, so I'll return 0 early rather than invent a dataset ID. The smart-sync method already returns early when SUPPORT_INTELLIGENT_TECH is 0. Its comment says callers may pass null only in that case. I'll widen the guard so a null smartSync also returns errNo, and update the comment so it no longer suggests null is only valid when the feature is off. The HA job listing falls back to an empty Vector of struct_app_service_object when remoteActiveHost is null. The local entry is still added to retData, and the loop simply has nothing to merge.

In the HA group deletion, the null check on ios currently only chooses which group info to build. I'll make both executeCommand calls conditional on ios being non-null, and change the comment to say the delete is sent only when ios is found. The handler already ignores the results and returns ok, so skipping a missing host does not change what the caller sees.

The three handlers that end with wrap(out.getErrorCode()) need a policy for a missing reply, and they differ. In the handler that runs commands 2373 and 2476 through server, a null out means the command never reached a server. Reporting that as success would hide the failure, so I'll return uiError(4) there. In the other two, out comes from ioServermanager.executeCmd and stays null when no branch ran, probably because there was nothing to do for that host. So I'll map a null reply to ok(). Non-null replies keep going through wrap unchanged.

Tests should cover both directions. With a null standby or active host, the host node should carry the given ID and no name. A missing dataset should yield 0 with no exception. A null smartSync should return errNo untouched. The job list should contain only the local entry when the remote host is absent. Deleting HA groups with an unknown host ID should still return ok, with no command sent. The 2476 handler should return uiError(4) when no server is reached, and the two executeCmd handlers should return ok with no reply.